The login screen code uses local variable and parameter names that describe the wrong thing, which makes it hard to read and easy to misuse. The SharedPreferences handle for the stored login data is named as if it were the login response. The terms-and-conditions web view in showSignUp and the forgot-password screen in openRegistration are both held in variables called "registration". The fragment helper's parameter carries an unclear "m" prefix. The names should say what each value actually holds. Behaviour must not change: same preferences file and key, same fragments opened, same back-stack handling.

In LoginFragment, after a successful login, the code gets the "CMS_SHARED_PREFERENCES" preferences and writes the Gson-serialised response under "login_data". The preferences object is called loginResponse, but `response` is also in scope, so a reader can easily think the variable holds the response. showSignUp builds a SimpleWebViewFragment pointed at the website terms-and-conditions URL and names it registrationFragment. openRegistration builds a ForgotPasswordFragment under the same name. openFragment takes a parameter called mFragment, a member-style prefix on a parameter. None of this is a runtime bug. It is only misleading naming in a login flow whose method names already don't quite match their screens.

I will rename these to loginPrefs, termsFragment, forgotPasswordFragment, and fragment. I am deliberately not renaming openRegistration or showSignUp. They are override methods, so they probably come from an interface or presenter contract, and renaming them would touch other files and callers. Local names are the only part I can fix safely inside this file. Pulling openRegistration's duplicated HomeActivity / R.id.container branch into openFragment is tempting, since the logic is the same. I'll leave it for now so this stays a pure rename with nothing else to review.

Edge cases are minimal. Every reference to each renamed identifier has to change together, including the use inside the supportFragmentManager.commit lambda. The string literals stay untouched: the preferences file name, the "login_data" key, and the "url" argument key. The openFragment call site in showSignUp is positional, so the parameter rename doesn't affect it. Whether any other code calls openFragment by named argument `mFragment =` still needs a look, though as a private function that is unlikely. There is no behaviour for new tests to pin down. Existing tests should still confirm that login writes "login_data" and that the terms and forgot-password screens open with the same back-stack behaviour.